The Orion API client classes and their models now live in a separate org.taltara.myhealth.orionapi package. The app still imports the old org.lanvedor.myhealth.api and model locations, which no longer hold these classes, so it won't compile. Callers need to point at the new location.

This utility fetches the e-check-in status for the current engine's appointment and reports it to a single listener. It imports OrionAPIResult, OrionApi and OrionCompletionHandler from org.lanvedor.myhealth.api, and OrionECheckinStatusResponse from org.lanvedor.myhealth.model. The Orion client now sits under org.taltara.myhealth.orionapi. The core classes are in its api subpackage, and the models are grouped by feature. The e-check-in response goes in model.echeckin. Other models move to login, arrival, new_account and messages, while OrionPatient sits directly in model.

I only retarget the imports and leave the class body alone. Keeping copies or shims in the old packages would split the API across two places. Callers that still import org.lanvedor.myhealth.model for app-local types like MyHealthDebugLog keep those imports, so I switch only the Orion types.

Every other file using the old Orion imports has to move as well. The compiler is the real check here: the build should pass with no remaining references to org.lanvedor.myhealth.api. The e-check-in status call should still behave the same.